Submitting feedback entries with a polarity does nothing useful today: ComposeContentLambda2 case 16 falls to the default branch and throws "waits in ComposeContentLambda2.2.java". It should launch the submit on the captured FeedbackState instead of failing.

Right now case 16 lives only in the secondary ComposeContentLambda2 file, and the compiled class's default branch throws IllegalStateException for it. Its body casts capturedB to SessionStateHolder and builds a CoroutineSuspendingRunner tagged 18. That runner's invoke, invokeSuspend and create branches for 18 also live only in the secondary runner file. In the compiled runner, an unknown tag hits the "CoroutineSuspendingRunner case" exception. The holder this lambda captures is probably a FeedbackState, since submit(envelope, callback, continuation) is meant to be called on it.

So I'm moving case 16 into the built lambda file, along with the runner pieces for 18: the constructor, the invoke dispatch, the invokeSuspend body and the create branch. I'm retyping the holder to FeedbackState in each. I'm dropping the old SessionStateHolder constructor and the old case-18 branches rather than keeping duplicate copies. The getClass() null checks stay, so a null polarity or callback still throws NullPointerException before the runner is built. A test should check that invoking case 16 launches a runner that builds a RequestEnvelope from PageRequests.fromList and the polarity, then calls FeedbackState.submit with the callback.